Issue 84, item 1: after a user logs out from the program's settings, the older top-up page (the one a type 55 push opens) still fills in that user's phone number and calls it their default number. If someone else then signs in on the same phone, they are offered the previous person's number too. Logging out should leave nothing of the last user on that page: the number and its description should be empty, both right after logout and for the next account. Otherwise people may top up a stranger's line or see someone else's number.

Today every Log Out of the program's account reaches BaseApplication.onLogout through a LogoutEvent. Events with isLogin set return early. For the others, the handler clears the older application's login key, sets its member ID to an empty string, sets userinfo to null and calls AuthManager.exit. Those are the only pieces of older state it resets by hand.

The phone number is not among them. Once the older Me tab has loaded a profile, the older side keeps the user's phone and name. The older top-up page, TopUpCenterActivity, reads that stored phone into et_phone_num and labels it in tv_phone_description. Nothing resets that value on logout, so it outlives the account and shows up for whoever signs in next. The cause is not the top-up page. The cause is that the hand-picked list of fields in onLogout is shorter than what the older pages actually remember.

I could add one more clearing call for the phone, but that repeats the approach that caused the bug, and any further field would be missed the same way. The older side already has its own logout() on MyShopApplication. By its description it clears the key, member, phone and name, and keeps the chosen city and chat mode, which should survive a change of account. I'll call that instead of clearLoginKey and setMemberID(""). I'll still set userinfo to null afterwards, because I'm not relying on logout() to drop it, and AuthManager.exit stays as it is. I also need to update the handler's doc comment so it lists phone and name and says which settings are kept. I should check that the older logout() does nothing unsuitable when it runs from an application-level event on the main thread, such as starting a page or posting another LogoutEvent that would loop back here.

Edge cases follow from the same cause. The stale value has to be gone right after logout, before anyone signs in. It also has to stay gone when a different account signs in that has never visited the older Me tab, since that account never overwrote the phone. The isLogin early return must stay, so that signing in doesn't clear anything. The logout paths besides settings (a web page, a changed password, a refused token) all go through the same handler, so they get the fix as well.

The test runs on both phones through the real user flow. It marks the first-start guide and the older mask tours as already seen. It signs in through the Account tab's "Log in" entry and UserLoginByPasswordActivity. It then opens the older MainFragmentManager at index 1, taps btnMine and waits until tv_mine_user_name shows "Amina W.", because that visit is what stores her phone. Next it opens TopUpCenterActivity with a type 55 push and expects "700000001" and "Default number (Safaricom)". It logs out through iv_setting, SettingsActivity, btn_logout and the positive button of the "logout" DialogFragment. The top-up page should then show two empty strings. It signs in a fresh user and expects empty strings again, then logs out to leave a clean state. Saving a screenshot of each top-up page gives a visual record.

The signed-in assertion matters as much as the empty ones. Without it, a top-up page that never shows a number would pass trivially. With it, the test proves the number really was there and that logout is what removes it.